The detail-screen binding class for playlets compares variable and view ids against bare numbers: 22 and 32 for the page and view model, 0 for the "all fields" change, and 2131363879 for a view. When the resource or binding-id tables are renumbered, these literals silently point at the wrong thing. The locals are also hard to read, with names like stringMainAdapterKtAppendPrefix影ViewModelHotBeanActors. The class should resolve ids symbolically and use short, meaningful local names. What it displays and how it behaves must stay exactly the same. The sibling binding classes need the same cleanup.

Today FragmentPlayletDetailBindingImpl hardwires its ids. setVariable checks `22 == variableId` for setPage and `32 == variableId` for setViewModel. The two setters call notifyPropertyChanged(22) and notifyPropertyChanged(32). onChangeViewModelHotBean only marks the class dirty when fieldId is 0. The static block registers 2131363879 at index 8 in sViewsWithIds. None of these numbers is tied to anything in the source. If the R or BR tables shift, for example when someone adds a layout variable or a resource, setVariable starts rejecting page or viewModel, or sets the wrong one. The view-id lookup would also bind index 8 to whatever view now has that number. The class would still compile, so nobody would notice.

The fix is to use the symbolic constants: R.id.textView12 for the mapped view, BR.page and BR.viewModel for the variables, and BR._all for the catch-all field id. To do that I import the project's R and BR into this file. The sibling files need the same treatment and are getting it alongside this one: ItemViewHistoryBindingImpl (BR.onItemClickListener, BR.viewModel), ItemVideoDescBindingImpl (BR.item), and the Kotlin FragmentRecordBindingImpl (BR.vm, BR.signAllCount, BR.page). I will keep each class's structure as it is: the dirty-flag bits, the mapBindings count of 9, the if/else chain in setVariable. The goal is resilience to renumbering, not a redesign. I could define local constants equal to 22 and 32, but that would just move the magic numbers around. Only the real BR and R fields follow the tables when they change. One thing still needs a look: BR.page, BR.viewModel and BR._all must exist under those names in the current BR, and R.id.textView12 must be the view that 2131363879 referred to. If the current values differ from the literals, the old code was already broken and this change fixes it.

The second problem is readability in executeBindings. I will rename locals to describe what they hold. The fetched bean becomes viewModelHotBeanGetValue, the actors line becomes actorsText, and the episode line becomes episodeCountText. The long type-keywords name shrinks to viewModelHotBeanTypeKeywords. That variable is reused: it first holds the raw keywords and then the prefixed label. I will keep that reuse so the null handling is unchanged, where a null value becomes an empty string after the prefix. In the click handler, ModulePlayletPlayletDetailFragmentPageJavaLangObjectNull becomes pageJavaLangObjectNull. The null check before requireActivity().finish() stays.

One small tidy-up: the argument to setCornerRadius on imageView7 is written `(float) 6f`. The literal is already a float, so the cast adds nothing and I will drop it.

Edge cases I want to keep intact: an unknown variable id still returns false from setVariable. A null MutableLiveData or a null bean still leaves every text at its default before the prefixes are added. The episode count still defaults to 0. The avatar still goes through safeUnbox before loadImageRes. The label strings and the dirty-mask checks (0xd for the data texts, 0x8 for the click listener and corner radius) stay exactly as they are.

A test should pin down the following. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and store their values. An id outside those two returns false. A HotBean with null actors and null keywords produces only the prefix labels on textView11 and textView10. textView15 shows the episode count between its fixed prefix and suffix. The back click finishes the activity only when a page is set. A check that sViewsWithIds maps R.id.textView12 to index 8 would catch any mismatch in the view id.